The review screen's view model depends on helpers with unclear names: event streams, a date formatter, a date-time type and a parcel unwrapper. Nobody can tell from the code what it emits, parses or formats, and the rest of the sell flow is already moving to the real RxJava, ThreeTen and Parceler types and to properly named project utilities. I want this screen on the same footing, with the same behaviour for default listing times, fee text and error and link events. The screen also needs a way to ask whether the listing can still be edited, which should be true until it has been submitted.

Today the view model mixes project types with helpers whose names are unclear. The two event fields are built with `dp8.q()` and fired with `.e(...)`. The formatter is `ii8.h(pattern)`. Date-times are `vg8` values adjusted with `K0`, `L0` and `N0`, rendered with `G` and parsed with `vg8.v0`. The enhancements extra is unwrapped by `xf8.a` and then cast to `EnhancementInfo`. The amount and list helpers carry a "2" suffix, and `ListingFeeSource` lives in the same package as the rest. The code works, but a reader can't tell what type an event stream is or which calendar API is underneath. The neighbouring sell and images view models are being moved to `BehaviorSubject` and project-named utilities, so this class should match them.

The plan is a straight mapping. Both events become `BehaviorSubject` created with `create()` and fired with `onNext`, and the getters return that type. The formatter becomes `DateTimeFormatter.ofPattern` with the same "E dd MMM HH:mm" display pattern and the same "yyyy-MM-dd'T'HH:mm:ss" storage pattern. Date-times become `LocalDateTime`, using `withHour`, `withMinute`, `withSecond`, `format` and `parse`. `Parcels.unwrap` replaces the unwrapper, and generic inference removes the explicit cast. I'm choosing the standard library types over keeping local wrappers because the other view models are making the same choice, and a wrapper layer would only keep the names unclear.

`fillDefaultTimes` needs care. The open date now comes from `DateConfigUtils.getDefaultOpenDate`, which rounds to the next half hour. The code then applies the open `TimeConfig` and stores the string. The close date is derived from that already-adjusted open date through `getDefaultCloseDate`, which adds `min(7, maxDuration)` days. So the order stays as it is: set the open time first, then the close time, then call `updateSummary`. The helper renames from `openDate`, `openTime`, `closeDate` and `closeTime` to their `get...` forms have to line up exactly with the new utility class.

One difference I need to check is that a `BehaviorSubject` replays its latest value to each new subscriber. If the fragment resubscribes after a configuration change, it could see the last error or URL click again. I should look at how the fragment subscribes to `getErrorEvent` and `getUrlClickEvent` and confirm that this matches what it expects. I should not assume it is harmless.

Beyond the type swap, I'm adding `canEditListing()`, which returns `!submitted`, so the screen can ask whether the form is still editable. The imports need to point at `com.dallanor.app.v3.util` for the utilities and at the feature package for `ListingFeeSource`. Whatever else references the old "2"-suffixed helpers or the old `DateConfigUtils` method names still needs a search.

Tests should pin down several things. `fillDefaultTimes` should write open and close strings that parse back with the storage pattern, with the close time later than the open time. `formatDateTime` should turn a stored string into the display format. `getListingFeeText` should return "Free" for a fee of zero or less, and a formatted amount otherwise. `getFirstImageUrl` should return an empty string when there are no images. An error resource should push only the first error through `errorEvent`. `applyEnhancementIntent` should unwrap a parcelled `EnhancementInfo` and store its dates in the storage pattern. `canEditListing` should flip to false once `submitted` is set.